In the friend-request rejection path of FriendsPacketListener, the outgoing unsubscribe presence sits in a variable named "subscribed". The name says the opposite of what the packet does, so readers misread the rejection flow. It should be named for what it is, with no change in behaviour.

When a friend request is rejected, the listener creates a Presence of type unsubscribe addressed to from. It attaches a FriendExtenstion carrying our own ROLE_USERNAME and sends the packet over the XMPP connection. After that it removes the contact from the roster. The local variable for that presence is called "subscribed", which reads like an acceptance. It is probably left over from a nearby accept branch. I am renaming it to "unsubscribe" so it matches Presence.Type.unsubscribe and the comment about sending an unsubscribe packet. I am not restructuring anything.

This is a pure local rename across the setTo, addExtension and sendPacket calls. Packet type, recipient, extension content and the removeContact call stay exactly as they are. The same clarity pass renames vague identifiers in ContactManager, ChatActivity, SearchFriendListActivity and SurViewTrack. No test should see a difference. A rejection should still send one unsubscribe presence to the requester with the FriendExtenstion attached.